The redeem list observer is out of step with the rest of the app. Its declared type for `RedeemListFragment.properties` and its null-check and list helpers come from the Kotlin runtime packages. Other screens now use the project's own helper packages. This class needs to follow the same convention so it compiles against the fragment's current declarations.

Behaviour must not change. The localization branch still sets the header title and points labels. The category branch still builds a spinner list with the "all types" label first, followed by the categories.

Right now `RedeemListObserver` switches on `observerType`. Type 0 casts the value to `Localization` and writes `getLblRedeem()` and `getLblPoints()` into the header. Any other type casts it to a list of `VoucherCategory` and seeds a `types` list with `getLblAllTypes()` through `CollectionsKt.mutableListOf`, so spinner position n maps to `categories[n - 1]`. Both branches read `RedeemListFragment.properties` into a `KProperty<Object>[]` local and call `Intrinsics.checkNotNullParameter` on the fragment. The problem is that these references point at `kotlin.reflect`, `kotlin.jvm.internal` and `kotlin.collections`. The fragment's properties array and the surrounding files have moved to project packages. The other fragments now import `Intrinsics`, `AppUtils` and `KProperty` from local packages.

I'll keep every call site and argument identical and only retarget the types and helpers. The two locals become `FeedbackViewModelProvider<Object>[]` from the `reflect` package, which is presumably what `properties` is declared as now; I still need to confirm that. `Intrinsics` comes from `runtime`, and the list seed goes through `runtime.AppUtils.mutableListOf`. I'm also importing `collections.CollectionsKt`, probably because the later capacity-guess code still relies on it. That code falls back to 10 when the iterable's size is unknown. I'd rather match the shared pattern than write local null checks, so the messages "this$0" and "categories" stay the same.

A test should check the following. With three categories the spinner gets four entries, and the all-types label comes first. The localization observer sets both header texts. The null-check messages are unchanged.